TextLayoutContent imports Unit, ComposeFunction1, Function3 and Intrinsics from non-standard packages (core, functions, jvm) instead of the Kotlin standard library types. It should use the standard Kotlin Unit, function interfaces and Intrinsics so it builds and interoperates with the rest of the calendar code.

TextLayoutContent implements Function3 and its invoke casts the first argument to ComposeFunction1 before null-checking it with Intrinsics.checkNotNullParameter. Those types come from packages named core, functions and jvm, which do not match the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types that Compose callers actually pass. Sibling classes such as NoteActionCallback, NoteItemContent2 and PlanDetailsContent are moving to the same standard types in this change. If this file keeps the old types, the cast to ComposeFunction1 probably fails for a real Kotlin lambda, or the file won't compile against them.

ComposeFunction1 maps directly to Function1 and Function3 keeps its name under kotlin.jvm.functions, so only the imports and the local's declared type and cast change. The invoke logic and the "localOnTextLayout" null-check message stay the same. The remaining imports (runtime.Composer, fonts.FontFamily, the textlayout and textstyle types) are left alone and still need a look separately. A test should pass a plain Kotlin Function1 as the first argument and confirm invoke accepts it without a ClassCastException.